ImageGroupBinding is a shared UI binding, yet it carries a static inflate factory that hard-codes the launch queue screen's layout (fragment_queue) and its view ids. Any other screen that reuses the same view set cannot do so cleanly. The queue screen's layout knowledge should live with the queue feature, while the generic binding stays reusable and open to specialization.

Today ImageGroupBinding is a final class holding a ConstraintLayout root, a Group and several text, icon and divider views. It also has a static inflate method that inflates games.my.cloud.R.layout.fragment_queue and looks up contentGroup, titleText, firstIcon, secondIcon, labelText, subtitleText, divider, hole, navBack and placeValue by id. That ties a generic binding in the ui.binding package to one feature's resources. GameQueueFragment uses it through ImageGroupBinding::inflate.

I plan to remove inflate and drop final, so that the queue feature can have its own FragmentQueueBinding that extends ImageGroupBinding. That subclass builds itself from an inflated fragment_queue view and provides its own inflate with the same signature and the same attachToParent handling. I prefer subclassing over composition because existing code that reads the ImageGroupBinding fields keeps working unchanged. The constructor must stay reachable by the subclass, which probably needs a check. GameQueueFragment then switches to FragmentQueueBinding::inflate and to its new base fragment. Any other caller of ImageGroupBinding.inflate also needs to be found and moved. A test should open the queue fragment and confirm the bound views are non-null and that the fragment's view comes from fragment_queue.